The competition request code is hard to read and maintain. It calls the HTTP request builder, the response and the Realm queries through short, unclear names (z_2, b0_2, a_2(), l(), p0, k0, s(), o0() and the like), and it reads the auth header value from a config property that the other requests no longer use. Nobody can tell at a glance what the request sends or what gets deleted and saved. The code should read as plain OkHttp and Realm calls with descriptive names and follow the same conventions as the other requests, with no change in what it does.

Right now the class attaches a header built from ApiConfig.instance.authToken, builds a request to baseUrl plus "competition" through z_2.a_2().l(url).e().a(), and overrides handleRequestSuccess, handleLocalFailure and handleServerFailure, of which handleRequestSuccess and handleServerFailure take b0_2. On success it reads the body with a()!!, parses the "competition" object, and runs several p0 blocks on a Realm instance. One block clears games through a query chain of s(), p(), l() and b(). One saves the competition with k0. The last one always runs and removes every other competition, together with its scoreList and matchList, through o() and o0(). The behaviour looks right. The problem is that none of these names say what they do, so checking the logic means guessing.

The fix is to express each call with its readable OkHttp or Realm name. z_2 becomes Request, built with Builder, url, get and build. b0_2 becomes Response, and a() becomes body. p0 is executeTransaction, k0 is copyToRealmOrUpdate, and s, p, g and l map to not, in, equalTo and findAll. The bulk deletes become deleteAllFromRealm and deleteFromRealm. The base-class hooks are being renamed everywhere to onSuccess, onException and onFailure(Response), so this class has to override those exact names, or it stops compiling against BaseRequest. For the header I read ApiConfig.instance.apiKey, the value that PatchMemberRequest and GetEventsRequest now pass to RequestHeaders.create. I could wrap the old names in local helpers or keep the authToken property as an alias. That would leave two vocabularies in the codebase, so I prefer to rename straight through.

This has to stay a pure rename. The negated queries matter most. deleteGamesByIds uses not() before in(), and deleteCompetition uses not() before equalTo(), with the default id of 0. Dropping or moving the negation would wipe the wrong rows. The KDoc on deleteCompetition mentions handleRequestSuccess, so it needs to say onSuccess instead. The comment above the games transaction should name executeTransaction. One thing to watch: the override onFailure(response: Response) now shares its name with the onFailure callback that its body and onException call as onFailure(). Resolution should pick the zero-argument callback and not recurse, but I want to confirm that. Writing onFailure.invoke(), as LoginRequest does, would make it explicit.

Beyond this file, BaseRequest has to declare the renamed hooks and use okhttp3 types. ApiConfig has to expose apiKey and baseUrl. Every other request subclass has to move over together, including LoginRequest, PatchMemberRequest, PostNewsItemRequest, GetEventsRequest and probably more, or the build breaks.

A test should pin down that buildRequest produces a GET to ApiConfig's baseUrl plus "competition" with the apiKey header. Using an in-memory Realm, it should also check what a success response does. Games not listed in the response should be deleted and listed ones kept. The competition should be upserted. Every competition whose id differs from the response id should be removed along with its scores and matches, including when the id defaults to 0. Failure and exception paths should each call the callback exactly once on Main.